The image item adapter for season category items needs to build against the public Apollo 3 adapter API. Right now it calls reader, writer and adapter members with unclear short names (h2, B2, Adapters.a, Adapters.b), and it lacks imports for some of the Apollo types it uses. Other adapters are being moved onto Apollo's own API in the same pass. This one should do the same, so the module compiles and reads clearly. Reading and writing JSON must keep working as it does today: the same four required fields, the same names, and the same failure when a field is missing.

In fromJson, this adapter loops over reader.h2(FIELD_NAMES). Index 0 reads id through Adapters.b, and indices 1 to 3 read alias, caption and imageUrl through Adapters.a. Any other index falls to the default branch, where null checks make each field required. toJson writes the four names in order with writer.B2 and reuses a single string adapter for the three text fields. The class already declares that it implements Adapter, but the file does not import Adapter, Adapters, CustomScalarAdapters or JsonWriter. The short member names are unclear, and they are not what Apollo 3 exposes for these operations.

I am mapping each call to its named Apollo counterpart. h2 becomes selectName, B2 becomes name, Adapters.b becomes Adapters.IntAdapter, and Adapters.a becomes Adapters.StringAdapter. I am also adding the four missing imports. The sibling adapters in this pass take the same route. Some move off local wrappers such as CommonAdapters and BuiltInAdapters, and some move from a JsonAdapter interface to Adapter. Writing a local shim that keeps the short names would only hide the API behind another layer, so I am not doing that.

Nullability needs care. Every field here is required, so the non-null StringAdapter is correct. The info panel adapter uses NullableStringAdapter because its text and image fields are optional, and that adapter must not be copied here. The control flow stays as it is: the switch over field indices, continue after each field, the default branch with its null checks, and the local stringAdapter variable in toJson. Any other code that still refers to the old short names or the local wrappers probably needs a look in the same pass.

A test should read a JSON object with id, alias, caption and imageUrl and check that every value lands in the right property. It should check that a missing field fails the null check rather than producing a partial item. It should also write an item and check that the output field names and order are id, alias, caption, imageUrl. Finally, a round trip should return an equal item.